If the user leaves the gallery home screen right after it opens, work that was delayed to set up its tabs can still run once the screen is closed. That risks a crash on a dead activity. Leaving at once should finish the screen cleanly, with nothing left to fire later.

The gallery home activity, LibCameraHomeActivity, probably posts tab set-up to the main looper with a delay, and nothing cancels that when the activity finishes. If the user presses back straight away and the screen is destroyed, the posted work then touches views or fragments of a gone activity and may throw. I still need to look at where the activity posts this work. The fix I lean toward is removing the pending callbacks on destroy, or having the runnable check isFinishing or isDestroyed before it acts. Removing callbacks is cleaner than guarding each step.

The test should mirror the user path. It builds the activity with the full-screen extra, calls setup, and presses back. It asserts isFinishing, then drives pause, stop and destroy. Last it idles the main looper for four seconds, so any delayed set-up would run and crash the test. The aim is that nothing throws.